Pressing Print Screen on an Android keyboard sends the wrong host virtual-key code, so the remote host never sees a real Print Screen. It should send the Windows VK_SNAPSHOT code (44) so screenshots and other Print Screen bindings work on the host.

Right now VK_PRINTSCREEN in KeyboardTranslator is 154. That is not the Windows virtual-key code for Print Screen, whose VK_SNAPSHOT is 44. So translate(KEYCODE_SYSRQ) produces a code the host does not treat as Print Screen. The fix is simply to set the constant to 44. I'd rather do that than add a special case in translate, because anything that reads VK_PRINTSCREEN should get the right value. The comment in getVkeyName lists the translate codes that have no label, and it names 154, so it has to say 44 instead. 44 still needs no label, so getVkeyName should keep returning null for it. I should check that nothing else in the project depends on 154.

The test should pin down the exact translated value for KEYCODE_SYSRQ. That value is 0x802c, which is 44 with the high bit set, the same as translate's other outputs here. Masking it with 0x7fff gives 44 back, and getVkeyName of that should be null. I'll put both checks next to the existing assertions for unmapped and unlabelled keys.